The password-reset screen, like the registration and profile-editing screens, still depends on the shared helper classes under com.obbero.customview and com.obbero.util for its title bar, MD5 hashing and toast messages. Those helpers are being replaced by app-local versions inside the travelcompanionyouke package, which use different method names. The reset screen needs to build and behave exactly as it does now against the app's own helpers. That means the same title, the same hashed password sent to the server, and the same error toasts.

Today SetPwdActivity imports TitleView from com.obbero.customview, and Md5Utils and ToastUtil from com.obbero.util. In initView it calls mView2.setTitle("重设密码", …). In save_password it hashes the password with Md5Utils.string2MD5 before passing it to HttpMethodUtil.save_password. Mismatched or invalid passwords are reported with ToastUtil.makeShortText. The sibling activities (RegisterTwoActivity, ReplyContentActivity, SetNickNameActivity, EditContentActivity) are all moving to com.obbero.travelcompanionyouke.view.TitleView and com.obbero.travelcompanionyouke.util helpers. The app-local helpers expose updateTitle, md5 and showToast. This screen has to follow, or it will keep depending on the helpers being retired.

I only switch imports and call names. The argument lists stay as they are: the title call keeps the same seven arguments, ending in R.string.empty, and both toasts keep ctx and their message text. StringUtils and HttpMethodUtil still come from com.obbero.util and com.obbero.http. I leave them alone, as the other screens do. I'm not adding compatibility shims in the old package. Every screen is being moved, so a dual API would only postpone the cleanup.

The riskiest part is the hash. The server compares whatever save_password sends, so Md5Utils.md5 probably needs to return the same digest as string2MD5, including hex case and zero padding. I still need to check that. Otherwise, passwords reset here would stop matching logins that hash through register. A test should pin md5 of a known input to the value string2MD5 gives today. It should also check that updateTitle with an R.string.empty resource renders the same header.